The verifier billboard lambda, and other composables, pass around a custom scroll controller type, ScrollController2, where the rest of the app uses Compose's standard ScrollState. The two scroll types don't interoperate, so standard scroll state can't flow through these screens. Use ScrollState consistently instead.

In renderVerifierBillboard the captured value is cast to ScrollController2 before the max-width provider, composer and flags are read from the arguments. The same holder is threaded through many other places: the AutofillStateContent fields, the ComposableLambda9 constructor, ForwardingLambda2 for ActionStateScreen, SwitchedFunction22's call into ContentHost, and ComposeLambda12's captured slots. If one place changes type and another doesn't, the cast throws at runtime. So I'm replacing it with androidx.compose.foundation.ScrollState everywhere at once rather than wrapping or adapting the old type.

Where a file already imports another ScrollState, as ComposableContentLambda2 does, I'll use the fully qualified androidx name so the two don't clash. Other files also touch this type and still need a look: every producer that builds these lambdas has to pass a real ScrollState. A test should compose the billboard and the action-state screen with a remembered ScrollState, checking that no ClassCastException occurs and that scrolling still works.